The intro screen's view binding looks up the sign-up button, sign-in button, pager and pagination through an unclear single-letter helper, `Utils.a`, instead of ButterKnife's named required-view lookups. It should bind those views the standard way, so the binding reads clearly, matches the library API and the other screens, and fails with a clear message when a required view is missing.

The constructor of `IntroScreen_ViewBinding` calls `Utils.a` in two shapes. The three-argument call returns a plain `View` for `sign_up` and `sign_in`. The four-argument call takes a class and returns a typed `RecyclerView` for `view_pager` and a `PaginationView` for `pagination`. These map directly onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I keep the description strings such as "field 'signUpView' and method 'onSignUpClick'" as they are, because those lookups probably use them in the error raised when an id is absent. An optional lookup would be wrong here. Even `signUpView` is only hidden with `View.GONE` when there is no sign-up URL, so it still has to exist in the layout.

The same renaming runs through the other `_ViewBinding` classes. I still need to check whether the debounced listener overrides in this file must become `doClick`, as they do elsewhere. `IntroScreen` also needs real ids on its `@BindView`, `@BindArray` and `@OnClick` annotations so the generated binding agrees with them. A test should inflate the intro layout and assert that every bound field is non-null and that a tap on `sign_in` reaches `onSignInClick`.